The classification-management screen no longer compiles. It is written against the old Java-style adapter setters and getters and an obtainViewModel overload that takes the activity. Those APIs have moved to Kotlin-style properties and a receiver-based helper. The screen needs to build again and keep working: listing, drag-to-reorder, editing, and saving the sort order.

Right now ManagerClassificationActivity gets its view model by calling obtainViewModel(this, ClassificationManagerViewModel::class.java). It attaches the ItemTouchHelper with adapter.setTouchHelper(touchHelper). When sort mode is exited, it reads the ids to save through the property syntax adapter.cateIds. The adapters and the view-model helper are being reshaped on the Kotlin side, so these calls no longer line up. touchHelper looks like a plain mutable property now. Cate ids probably come from an explicit getCateIds() function instead of a synthetic property. obtainViewModel probably takes the activity as its receiver. Other screens in the same pass are making the same moves: the edit activity, the goods manager, and the order fragments.

I'm fixing only the call sites, without adding shims to the adapter. That keeps one idiom across all callers. Behaviour should not change. The helper is still attached to rvClassification. The sort request still fires only when isShow is true, and notifyDataSetChanged still runs first. A check should confirm three things: dragging still reorders items, item clicks still open the edit page, and leaving sort mode sends the reordered ids to requestCateSort.